The font-provider helper in package h0 is called b_2. Its LruCache field is a, and its two static methods are a and b. A reader of FontProviderFactory cannot tell from these names what each one does. Give the class and its members names that say what they do, and change nothing about how they behave.

FontProviderFactory builds the font family result inside a trace section. For each request it looks up the provider with h0.b_2.a(packageManager, request). If that returns null, it returns an empty h0.d_2 at once and drops any results already gathered. Otherwise it adds h0.b_2.b(context, request, authority) to the results. It also reads h0.b_2.a, which is the LruCache of signatures already checked. The field and one method are both called a, so the call sites are hard to read. The class and method comments already explain each member, so the names can simply follow them. I am going with FontProvider, checkedSignatures, getProvider and query.

This is a rename only. The early return on a null provider, the trace section and the NameNotFoundException handling all stay as they are. Every reference to b_2 in this file has to be updated. I still need to search the project for other callers. The annotation loader class e_2 is being renamed in the same sweep. No behaviour changes, so the existing font-request tests only need to compile and pass. They should cover the missing-provider path returning an empty result.